TipNumberView still looks up its number label through the separate `ViewIds` holder and not through the generated resource ids. The other custom number and draw-result views are moving away from that holder too, so this view should use `R.id` directly. The goal is one consistent way to reference layout views across the widgets. The view's behaviour should stay the same: styled background, text colour, initial value and number updates.

TipNumberView reads its styled attributes once in init. It applies the background drawable and text colour to the tip number TextView, falling back to the accent colour. It then sets `value` from the integer attribute and writes it into the label. `setNumberValue` later writes a number, or an empty string for null. Every lookup goes through `findCachedView` with `ViewIds.tipNumber`. That indirection exists only to point at the layout id. JalnoTorNumberView and the small draw-result views are switching to `R.id` at the same time, so keeping `ViewIds` here would leave one widget tied to it.

The fix is narrow. I drop the `ViewIds` import and pass `R.id.tipNumber` to each `findCachedView` call. `R` is already imported for the accent colour. I keep the `!!` lookups and the try/finally around the TypedArray as they are, so the array is still recycled if a lookup throws. Adding null handling here would change behaviour, and that is not the goal. I still need to check that the layout this view inflates declares `tipNumber`, otherwise the `!!` fails at construction. I also need to check whether anything else still references `ViewIds`, and whether the holder can go. A test should inflate the view with attributes and check that the label shows the initial value and colour. It should also check that `setNumberValue(null)` clears the text.